When a cashier backs out of multi payment by choosing single payment on the cash payment screen and confirming, every payment already entered for the bill is deleted. The bill's paid total and change, however, still reflect those deleted payments. The bill then looks partly or fully paid even though it has no payments, and the next payment or receipt works from wrong figures. After clearing, the bill should read as if nothing had been paid: no payments, a paid total of zero, and change equal to minus the bill total.

In OrderPaymentSingleton, the transaction that clears payments looks up the last unpaid bill for the localID. It calls deleteAllFromRealm on its payment list, so the payments are removed from the Realm and not only unlinked, and it replaces the plugin JSON. Nothing else on the bill is touched. Whatever totalPayment and changes were last set from the earlier payments stays as it is. That mismatch is the bug: the payment list is empty while the amount fields still say money was paid.

The simplest fix is to reset those two fields in the same transaction, so the bill and its payments can never disagree. I set totalPayment to "0" and set changes to zero minus totalBilling, computed with BigDecimal so string amounts like "10000" do not pick up float rounding. I would rather do this than re-sum the now-empty list through some existing recalculation path, because the state after clearing is fully known, and writing it directly keeps the transaction self-contained. I still need to check how totalPayment and changes are written for a fresh bill with no payment, so the reset matches that form. The comment on the transaction should also say the totals are reset.

For the test in OrderRulesTest, I start a take-away order and add Pisang Goreng. I insert one Cash payment of 10000 through insertPayment to stand in for a first part paid in multi payment. Then I open FnbCashPaymentActivity, tap btnSingle and confirm. The assertion pins down all three values together: payment count 0, total payment 0, and changes equal to "-" followed by the bill's totalBilling. The test needs imports for OrderPaymentSingleton and TorlaZoUtil, the latter for the payment timestamp.